The connection helper's accessor names say something different from what they return. getBindError returns the engine's error text, getBoundFlag returns the tally state, and getSupportedSizes returns camera names. Readers of MainActivity and the camera controller are misled. The accessors should be named for what they actually return.

In MainActivity, updateErrorView calls connection.getBindError(), and the status update calls connection.getBoundFlag() to pick the tally icon. In AdLoader, those methods forward to service.engine.getErrorText() and service.engine.getTallyState(). So the names hint at binding state when the values are really engine error text and tally state. getSupportedSizes has the same problem, since it returns params.cameraNames. I'll rename all three to mirror the engine members they wrap: getErrorText, getTallyState and getCameraNames. A documentation comment alone wouldn't fix this, because every call site would still read wrong.

Behaviour must not change. The error text is still null when unbound, and the view is still hidden in that case. getTallyState still returns -1 when unbound, so the "tally > 0" check still hides the icon. The comment in getSupportedZoomRatios lists getBindError and getSupportedSizes by name, so it needs updating. CameraController's swap button uses getCameraNames. I'll search for any other callers. A test should check that the unbound defaults (null and -1) and the bound values stay the same.